On the exam detail screen (考试详情), the 上一题/下一题 buttons (tv_up, tv_next) do nothing when tapped, so a student cannot step through a past exam's questions. They should move to the previous or next question, and say so when already at the first or last.

In TestHisDeatilActivity, the setup code sets the title, attaches the presenter and asks it for the paper detail by the "id" extra, but never gives tv_up or tv_next a click listener. The exam-taking screens drive their pagers through these buttons, and those pagers are non-swipeable (setScroll(false)), so probably the history pager is meant to be driven the same way. That needs a look. I wire both buttons in the same setup code, next to the presenter call. Each one checks currentPage against the bounds and sets viewPage.currentItem. I leave currentPage itself to the page-change listener rather than touching it here.

At the edges, tv_up does nothing to the pager when currentPage is 0 and toasts "已经是第一条". tv_next uses questionList.size - 1 as the bound, not a question count from the paper bean, and toasts "已经是最后一条". An empty list also falls to the toast, so nothing indexes out of range. A test should tap next and previous and check that the shown page moves. It should also check that each toast appears at the matching edge.